The 在线游戏 lists on the earn-points tab (MainZhuanJiFenFragment1) stay empty. The game data from SheQuPresenter's gameList arrives, but nothing shows it. These lists should show the main, new and online games, the same as the games tab does.

Today setDate(ZJFGameBean) has an empty body. The ZJFGameBean delivered by the presenter is dropped, so the three game lists never receive items. I want to feed getGameList, getNewGameList and getOnlineGameList into myListAdapter, myList2Adapter and myList3Adapter through setList. I skip any list that is null so a partial response doesn't crash. I also need myListAdapter to exist when setYxView configures rvContentList1. So I create it there as a ZJFContentList1Adapter over shopList, before the layout manager is set up. I probably still need to check where myList2Adapter and myList3Adapter are built. If setDate can run before setYxView, the adapters could be null.

Using setList on the adapters, rather than refilling shopList directly, keeps the adapter's own list as the single source of what is displayed. A test should check that each non-null list reaches its matching adapter. It should also check that a null list leaves that adapter's current contents alone.